The saved-names screen has no test proving that a user's pull-to-refresh reloads the stored names. The shared test helpers can only click a view, so there is no way to drive a pull gesture. A swipe-down helper is needed, so that the refresh listener runs through real touch input rather than being called directly.

Right now the shared test support can host a fragment and click a view. Clicking calls performClick and then idles the main looper. Nothing can simulate a drag. The new MineBeiyongActivity reloads names only from its PullToRefreshListView's OnRefreshListener. So the test needs to feed the list a real sequence of touch events: a down, several moves that travel far enough past the library's pull threshold to release into refreshing, then an up. Sending the events is closer to what a user does than grabbing the listener or calling setRefreshing, which would skip the gesture detection entirely. I'll send an ACTION_DOWN at y 20, move events at increasing y up to 700 spaced 50 ms apart, and finish with an ACTION_UP at 700. The small early steps probably get past touch slop before the big jump. Then I idle the main looper so any posted refresh callbacks run.

While I'm in here I'll import View and shorten click's parameter type to match. The test then pins down three things. The empty-state text goes from visible to GONE after names are saved and the list is pulled. isRefreshing returns false afterwards, because the listener calls onRefreshComplete. And the names appear in sorted order after the header rows.